The video campus screen in VideoCampusActivity does not work against the libraries and layout it uses. Its calls to Glide, EventBus and the Jzvd player go through single-letter methods and fields whose meaning is unclear and that are not the libraries' public methods, and several ButterKnife bindings point at view ids that probably do not match the layout. The screen should build and behave like the other video screens: it shows the cover and related-video thumbnails with loading and error images, receives events while open, lets back leave fullscreen first, and stops playback when paused.

Right now VideoCampusActivity binds its player, title, follow label and list container with @BindView on R.id.video_player, R.id.title, R.id.follow_text and R.id.list_layout. It loads images through chains like Glide.a(this).a(url).b(...).a(...).a(mVideoPlayer.aa). It registers and unregisters with EventBus.a().a(this) and EventBus.a().b(this). For back handling it calls JzvdStd.b(), and on pause it calls JzvdStd.a(). None of these names say what they do, and they are not the public methods of Glide, EventBus or Jzvd, so the class will not build against the real libraries.

The cause is that the calls were never written against the libraries' documented API. From how each one is used I can map it. The Glide chain is with, load, placeholder, error and into, and the player's thumbnail target is thumbImageView. For EventBus, the register and unregister calls take getDefault(). The JzvdStd static in onBackPressed is backPress(), because it returns true when the player consumed the back press, and the one in onPause is releaseAllVideos(). VideoMediaActivity, ReleaseVideoActivity and ReleaseCourseActivity use the same patterns and are being moved to the same names, so this screen should match them instead of getting its own wrapper.

The view ids are a separate concern. I plan to bind mVideoPlayer to R.id.videoplayer, mTitle to R.id.video_title, mFollowText to R.id.tv_follow and mListLayout to R.id.list. These are probably the ids the campus layout declares, but I still need to open that XML and confirm each one. The degree and layout_visibility bindings keep their current ids. If an id is wrong, ButterKnife fails at bind time. If it is a valid id for a view of a different type, ButterKnife also fails at bind time, because the view cannot be cast to the field's class.

A few things need care. Placeholder and error both use bg_video_loadding for the cover and bg_news_loadding for the related list, so a missing picture_url still shows an image. EventBus registers in initView and unregisters in onDestroy, so those two calls have to stay paired. onBackPressed must still return early when backPress() reports it handled the press, so fullscreen exits before the activity closes. The per-row final position copy in the related list stays as it is.

Other files also call the same single-letter forms, such as EventBus.a().c(...) for posting and the KProgressHUD chains, and they need the same treatment. A compile of the whole module will find any that remain. For a test, I want to launch the activity with a media item and check several things. The title, intro and follow text should fill in, with "已关注" when focus is "1". The thumbnail ImageView should get an image. Back while in fullscreen should leave the activity open. Pausing should stop playback. The activity should also be registered with EventBus while alive and no longer receive events after it is destroyed.